Our Robolectric UI tests switch between the live app and the demo variant (where a tab app is previewed by its code) partway through a test. Several tests check the side-menu app and then the tab app in the same method. Each test class also repeats its own cleanup to put the variant back to live afterwards. This makes it hard to tell which variant a test runs in, and a single failure hides half of what the test covers. Each test should run in exactly one variant, declared up front, with one shared way to pick it and reset it.

Today each test class, including ContentListTest, RewardsTest, LoginTest, MenuScreensTest and MapSectionTest, has an @After method named liveVariant that sets AppCore.isDemoMode back to false. HomeTest has the same method between two of its tests, under a fully qualified org.junit.After. The demo flag seems to be turned on during the test. In ContentListTest the home(tabApp) helper is documented as opening either the asset's side-menu app or the tab app previewed in the demo variant. So a method like the content-list one, or aTappedWordpressPostOpensAsAPageOrAsHtmlWithItsLinks, starts live and then flips to demo halfway through.

That mixing is the real need. One test checks two variants, so a failure in the live half never runs the demo half, and the name has to say "or" to describe it. The variant is also only known by reading the body. I want each test to declare its variant before it starts, so the flag is set before any activity launches and is always cleared afterwards.

I'll replace the copied @After methods with one JUnit rule, Variant, registered as @get:Rule in every class. The rule reads a @Demo annotation on the test method. A rule beats a shared base class here because the classes are already driven by RobolectricTestRunner and each has its own @Before that starts TestHost. A rule can wrap the test and reset in a finally block, so cleanup happens even when an assertion throws. An unannotated test runs live. That matches what the old reset implied as the default.

In this file, the tab-app half of the content-list test becomes its own @Demo test, theTabAppsContentListShowsItsFiltersAndATopicsDropdown. The WordPress post test splits into a live aTappedWordpressPostOpensAsAPage and a @Demo aTappedWordpressPostOfTheTabAppOpensAsHtmlWithItsLinks. wordpressListFiltersByTheConfiguredRangeItsPickersAndDropdowns only opens the tab app, so it just gains @Demo. The AppCore and After imports go and Rule comes in. Other classes get the same treatment: RewardsTest splits its stamp-card half out, and the demo-launching tests in LoginTest, MenuScreensTest, MapSectionTest and HomeTest are annotated. HomeTest gains the rule even though its reset sat in an odd place. I still need to check whether home(tabApp = true) and launchDemoHome set the flag themselves. If they do, that is now redundant but harmless.

The split tests should pin down that each half passes on its own. A live test must not pick up demo state left by a previous test. A @Demo test must see the tab app from its first launch rather than after a mid-test switch.